The hot course screen still uses the old SmartRefreshLayout package, and its refresh setup calls single-letter methods (B, m0, u, W) whose meaning is unclear without digging into the library. Other list screens are moving to the current SmartRefreshLayout release in the same effort. This screen should move too and read clearly: pull-to-refresh and load-more stay enabled, and each indicator still closes after the same delay.

Today initRefreshLayout imports SmartRefreshLayout, RefreshLayout and the two listener types from com.scwang.smartrefresh.layout. It calls B(true) under the "下拉刷新" (pull-down refresh) comment and m0(true) under "上拉加载" (pull-up load), so those most likely enable refresh and load-more. Inside the listeners, u(1000) follows the page reset and loadHotLessons call, and W(1000) follows page++ and loadHotLessons, so they probably finish refresh and finish load-more after 1000 ms. The names are unclear and don't match across screens: another fragment uses D, v and X for what look like the same calls. Keeping them would tie each screen to whatever short names happen to resolve. So I switch the imports to com.scwang.smart.refresh.layout and call setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore with the same arguments. I'm not adding a wrapper or changing when the indicators close.

The other list screens get the same change, so one library version can back the whole app. The build dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, and I still need to check that. The comment saying refresh only resets page and relies on isLoadingMore already being false stays accurate, because the listener bodies are otherwise untouched. A test should check three things. Pulling down sets page to 1 and replaces the list, pulling up increments page, and both indicators dismiss after roughly one second, as before.